The filter strength slider misbehaves once it has been dragged. Each step scales the filter's already-scaled parameters again, so the effect compounds. Dragging back to a previous position does not restore the look it had there, and small drags can push parameters far off or down to nothing. A slider position should always give the same result for the selected filter, however the user reached it. Separately, when a filter's parameters fail to parse, the tapped item stays highlighted even though the applied filter did not change. The highlight should match the filter that is actually applied.

Today the seek bar listener takes `mCurrentFilterBean.imageFilterData`, copies it, multiplies it by `value * 2`, and writes the result back into `mCurrentFilterBean`. The next progress event then starts from that already-multiplied data. The factor is therefore applied cumulatively, not from a fixed reference. Going from 50 to 75 and back to 50 ends at 1.5× the original data, not 1×. Any stop at 0 zeroes the data permanently. The `* 2` also assumes the reference sits at strength 0.5, which only holds for a freshly selected filter.

I want the slider to always scale from a fixed base, so I'll keep the base data and the strength it corresponds to in two fields, `mBaseFilterData` and `mBaseStrength`. The factor becomes `value / mBaseStrength`. A newly picked filter at `DEFAULT_FILTER_STRENGTH` behaves as before. An initial bean that arrives with some other strength still lands on its own data at its own slider position. I could instead store unscaled data on the bean itself, but `ImageFilterBean` is shared with callers through `onChangeFilter`. Keeping the reference local to the dialog avoids changing that contract.

The base has to be reset wherever `mCurrentFilterBean` is replaced. On a successful material pick it becomes the parsed `data` with `DEFAULT_FILTER_STRENGTH`. On the default item it becomes the empty `ImageFilterData()` with the same strength. The fields are initialised from `mCurrentFilterBean` at construction, so that property must already be set at that point in declaration order. I'll check that nothing else, such as `initData`, reassigns `mCurrentFilterBean` without updating the base. If the initial strength could ever be 0, the division would misbehave, so that value needs a look. A null base still just drops the change, as before.

For the parse failure, the catch block currently only logs, leaving the tapped item selected. I'll move the adapter selection back to the item whose id matches `mCurrentFilterBean.id`. If no item matches, `indexOfFirst` gives -1, so I clamp with `MathUtils.clamp` to stay in range. I'll confirm the import and that `list` is the list the adapter shows. Tests should cover several things. Dragging to any position and back reproduces the data exactly. Switching filters resets the reference. An initial bean with a non-default strength maps its own position to unchanged data. A malformed description leaves the highlight on the previously applied filter.